The snooze-deletion queue item and many other callers reach the shared repository singletons through different accessor styles. The queue item, ticket and thread-assignment code should all use the repositories' property-style singleton access, so the codebase is consistent and callers stay in step with how each repository exposes its single shared instance. Nothing about what the queue items do should change.

Today DeleteSnoozeQueueItem calls getInstance() on CreateSnoozeQueueItemRepository and DeleteSnoozeQueueItemRepository. It does this in validation, where it loops over a copy of threadIds and drops each id that removeThreadIdFromItem reports as removed. It also does it in insertInDb, process and deleteInDb, and each of those runs on Dispatchers.Default. The repositories are moving to a property named instance for their singleton, so these call sites have to follow. I am only changing the accessor. The loop over threadIds.toList(), the null-teltadorInstance guard in process, and the dispatcher use all stay as they are.

The same rename reaches QueueItem's per-type lookup, AssignOrCreateTicketTagQueueItem, ThreadAssignmentRepository's default Teltador.instance parameters, TicketActivityRepository callers and the conversation history view model. I won't assume every repository uses the same form. In the draft-discarding helper, the MessageRepository call moves back to getInstance(). So I need to check each repository's real accessor rather than rename everything by hand, and the compiler will catch any mismatch. There is no behaviour to pin down beyond what already exists. A useful test still runs validation with thread ids that partly overlap a pending create-snooze item and checks which ids remain. It should also check that process does nothing when teltadorInstance is null.